When a new page of posts, comments, gallery images or discover group tiles arrives, the lists do not tell the RecyclerView exactly which rows changed. Appending a page or showing and hiding the loading footer should report just those rows as inserted or removed, so rows already on screen stay put and are not rebound. Replacing the whole feed is the one case that should refresh everything. Discover rows should count zero before data arrives and be replaced, not duplicated, when set again. Scroll position, animations and performance on long feeds depend on this.

The feed adapters (FeedAdapter, PublicationsAdapter, CommentsAdapter, GalleryAdapter, DiscoverGroupsAdapterInner) probably fall back to a blanket data-set refresh, or report the wrong range, when a page is appended or the footer toggles. That forces every visible row to rebind and can make the list jump while paging. I need to confirm what each addItems, addFooter and removeFooter does today, including the overloads that take a List of Item and an ArrayList of Publication, since both paths must report the same way.

The fix is to track the size before each change and report an insert at the old end for exactly the number of new rows. addFooter reports a single insert after the items, and removeFooter reports a single removal at that position, but only when a footer is actually present. A second removeFooter, or one with no footer, must report nothing. I keep setItems as a full refresh: the whole list is replaced, so diffing is not worth it there. The footer position has to move with the item count. After five posts, the footer sits at position 5. DiscoverAdapter also needs getItemCount to return 0 while its list is still empty or null, and setItems must replace the list instead of appending to it.

The test records what the adapter tells a registered AdapterDataObserver, as "all", "+start x count" or "-start x count", and then runs a fixed sequence. For the home feed, that is two posts, three more, a footer removal with no footer present, a footer add, a footer removal, then setItems with one post. It expects "+0x2", "+2x3", "+5x1", "-5x1", "all", and a final count of 1. Sister tests cover the group feed, comments, gallery and group tiles, each pinning that appending two rows after one reports "+1x2".